Uploading a KYC document from the gallery crashes or misreports on several ordinary picks. A gallery item with no file path, or a Downloads entry whose id looks like "msf:24", brings the screen down. A photo too large for the server, which answers 413 with no body, also crashes it. A file the device cannot decode as an image crashes it too. A "Server Error" reply is even toasted as "Image Uploaded Successfully". Each of these should end with the KYC screen still open and an honest "Uploading Failed" toast, or with a successful upload shown without a picture.

Today `showAndUpload` takes whatever `getFilePath` returns and passes it straight to `uploadFile`, even when it is null. `getFilePath` returns null whenever the content resolver gives no usable data column, so a plain media content URI ends up uploading a null path. In the Downloads branch, `Long.valueOf(id)` assumes a numeric document id. Newer Downloads providers hand out ids like "msf:24", so that call throws `NumberFormatException` and nothing catches it. The cursor opened in the query branch is also never closed.

The image preview has the same weakness. After the upload starts, the code decodes the bitmap and always calls `Bitmap.createScaledBitmap(bitmapSize, 2048, 2048, true)`. When the decoder returns null for data that is not an image, that call fails. Even when it succeeds, it forces the picture into a 2048 square. I will set the decoded bitmap directly and only when it is non-null. Catching the exception would also avoid the crash, but dropping the scaling fixes the distortion too.

On the network side, a non-2xx answer leaves the Retrofit body null, and `responseCall.getStatus()` then throws. I will treat a null body as a failed status (any value other than 1), so the existing failure branch shows the toast. The error-body handler maps the "Server Error" message to a success toast, which is simply wrong, so that becomes "Uploading Failed". In the other JSON-handling spot, the `JSONException` catch leaves the progress dialog up, so it should also call `ProgressUtils.cancelLoading()`. For a null path, the simplest honest behaviour is to toast "Uploading Failed" and return before any upload. For non-numeric Downloads ids, I will catch the `NumberFormatException` and return null so they join that same path. I will not try to read the provider stream into a temp file; that would be a bigger change than this fix needs.

There are edge cases to weigh. The null-path check must come before the `req` dispatch so no `uploadFile` call runs with null. Closing the cursor belongs in a `finally` so the swallowed exception in that block does not leak it. A file that is not an image is still a file with a path, so it should upload normally and get the server's success toast, just with no preview.

The test should drive the real gallery flow: click the Aadhar button, choose gallery, then feed the result back with each URI. It should register a Downloads documents provider so `DocumentsContract` recognises the "msf:24" URI. A PNG padded with several megabytes should get the 413, presumably past the server's limit, though that limit still needs a look. A text file, with `ShadowBitmapFactory` set to refuse invalid image data, mimics a real decoder returning null. For each case the test should check the expected toast, and at the end that the activity is not finishing. Resetting `ShadowToast` before each pick keeps a stale toast from passing a check.